MessageDbManager's duplicate check in saveMessageIfAbsent calls the greenDAO query builder through the opaque single-letter names from `a.a.a.d.i`. This is unreadable and cannot be checked. It should use the library's public `de.greenrobot.dao.query.QueryBuilder` API with the same behaviour, like the other data managers.

Right now saveMessageIfAbsent takes a query builder typed as `i<Message>` from messageDao. It filters on Message_id equal to the message's id, counts the matches through `c().b()`, and inserts with insertOrReplace only when the count is zero. The single-letter names make the intent hard to confirm. Only the usage pattern suggests `a` is where and equals, `c` builds a count query, and `b` runs it. The sibling managers (MediaDbManager, CommentManager, ContactManager, CacheManager, UserRepository) are moving to the readable greenDAO names in the same sweep, so this file should follow that convention rather than keep a second vocabulary for the same builder.

I swap the import for QueryBuilder and express the check as where(Message_id.eq(messageId)) followed by buildCount().count() > 0. The control flow stays the same: insertOrReplace runs only when no row matches. A test should confirm that saving a message twice with the same message_id leaves exactly one row, and that a new id is inserted. I still need to check that the remaining manager files compile against the new import.